In the report form plugin, both `beforeBindData` and the query-parameter setup fetch the `reportlistap` control with an explicit cast to `ReportList`. The cast is redundant and clutters the code. It should go, with behaviour unchanged, as part of a wider cleanup of unnecessary casts across the module.

Two methods in `AbstractFrReportFormPlugin` look up "reportlistap" with `this.getView().getControl(...)` and cast the result to `ReportList`. One is `beforeBindData`, which scans the columns for entry columns. The other is the method that puts `EAFC_REPORT_SHOW_DETAIL` into the custom params and collects an entry list. Sibling code elsewhere is dropping similar casts: `getCustomParam` results assigned to a `String`, and `getLong`/`getString` results that were cast to their own types. So `getControl` is probably declared with a generic return type that infers from the assignment target, which would make the `ReportList` cast dead weight.

I plan to drop the cast and assign directly to the typed local rather than keep the cast for readability. That leaves the runtime behaviour the same. If the control is not a `ReportList`, a ClassCastException still happens at the assignment. It is worth confirming the `getControl` signature before relying on this. There is no behaviour to test beyond compiling and seeing the report columns still bind as before.